Three IMEI lookup paths in IMEIUtil put the reflective getDeviceId result into a local variable (imei or deviceId) only to return it on the next line. That variable adds noise and makes static-analysis tools flag the code. The methods should return the value directly, and their behaviour must stay exactly the same, including the empty-string fallback on any failure.

Each of the three lookups calls getDeviceId through reflection. One uses getDeclaredMethod on TelephonyManager with a SIM index, one calls a private getter on a class it has already looked up, and one uses getMethod on the runtime class. Each then calls toString on the result, stores it in a local, and returns that local. Any Throwable, including the NullPointerException that toString throws on a null result, is caught and turned into "". The local is only an alias for the return value, so I'll return the expression directly in each spot. I'm not touching the reflection calls, the setAccessible call, or the catch blocks.

The main thing to guard is evaluation order. The toString call has to stay inside the try, so a null invoke result still ends in the catch and yields "". Returning the expression in place keeps that true. No other code depends on these locals. A test with a mocked or reflective TelephonyManager should check two things: a non-null device id comes back unchanged, and a null result or a missing method gives an empty string.